The inventory warning screen is hard to read and maintain. Its base class is used raw, so the view and presenter types are unchecked and `createMvpView` returns a plain `BaseView`. The refresh layout is driven through single-letter calls (`L`, `K`, `G`) whose meaning is unclear. Several helper calls also have names that don't match what they do, such as `startLoading` on the presenter. This screen should be brought in line with the other list screens being cleaned up the same way: typed MVP generics and readable, accurate method names. Behaviour must stay exactly the same.

Right now `InventoryWarningActivity` extends `BaseMvpActivity` with no type arguments, and `createMvpView` returns `BaseView`. In `init` it sets the status bar through `StatusBarUtils.setColor`. It then wires `srlRefresh` with `L(this)`, `K(this)` and `G(false)`. Nobody can tell from those names which call sets the refresh listener, which sets the load-more listener, and which toggles load-more. `getDataSuccess` calls `G(data.size() == 10)` again, and its comment says this passes whether exactly 10 rows came back. The name gives no hint of that.

The other screens in this sweep show the target shape. `BaseMvpActivity` takes both the view and the presenter type, as in `<SaleRankView, SaleRankPresenter>` and `<MerchantManagerView, MerchantManagerPresenter>`. `createMvpView` returns the concrete view interface. The refresh layout uses its named methods: `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. By matching the other activities, the mapping for this screen is clear. `L` is the refresh listener, `K` is the load-more listener, and `G` enables load more.

The tips helper calls become `hideLoading`, `hideError`, `showError` and `showEmpty`. The loading dialog call becomes `show`, and the status bar call becomes `setStatusBarColor`. The presenter's `startLoading` becomes `clearDisposables`. It probably only disposes pending requests before a new load, so the old name hides that. I'm doing a pure rename rather than adding wrapper aliases next to the old names. Aliases would keep two vocabularies alive, and the shared helpers and presenters are already being renamed for the other screens, so this file has to follow or it won't compile.

I'm leaving the explicit `(InventoryWarningPresenter) getPresenter()` casts in `loadData` alone. With the generic parameter they probably become redundant, but removing them is a separate tidy-up. Keeping them makes the edit purely mechanical.

The behaviour must not move. Load more starts disabled and is enabled only when exactly 10 rows come back, which matches the presenter's page size. Seven rows still leaves it off. Page 1 replaces the adapter data and shows the empty tip only when that page is empty. Later pages append. The error path still shows the fixed "网络异常" text, whatever message comes in.

What else has to change: `BaseMvpActivity` needs its two-parameter signature, and the tips helper, loading dialog, `StatusBarUtils` and the presenter need their renamed methods. The listener and refresh-layout call sites in other activities need the same treatment. Those still need a look where they aren't already converted.

A test should pin the observable behaviour. Load more is off after `init`. It is on after a 10-row page and off after a shorter one. An empty first page shows the empty tip, while an empty later page does not. An error shows the fixed tip text. Each load also clears the presenter's pending work before requesting the page.